Converting a stored meal with its relations into a `MealPlanItem` uses argument names that no longer match that class's constructor. The project therefore does not build, and meals cannot be turned into plan items. The conversion should line up with the current constructor again.

In `MealsRelations`, the code builds `MealPlanItem` with named arguments: `mealUID`, `mealTypeID`, `registrationDate`, `fenroMex`, `items`, `pictureUri` and `orderSelected`. Another place already constructs `MealPlanItem` with `uid` and `typeID`, so those are the names the constructor expects now. The other renamed arguments probably correspond to `dateTime`, `repetitiveMeals`, `mealItems`, `pictureURL` and `order`. It is unclear what `fenroMex` was ever meant to name, but the value passed there is the repetitive-meals list `listRM`. I only rename the arguments, not the values behind them. `meal.mealID` still feeds the uid, `realRegistrationDate` still feeds the date, and `orderSelected` still feeds `order`. `draftItems` still defaults to an empty list and `didDismissCopyView` still defaults to false. I keep named arguments rather than switching to positional ones, because positional ones would hide a wrong mapping between fields of the same type, such as the four target doubles.

Other callers of `MealPlanItem` and `MealModel.generateMealModelID` may use old names too, and I still need to check them. A test should build a `MealsRelations` with distinct values in every field and assert that each one lands in the matching `MealPlanItem` property. It should cover the repetitive meals, the item map, the picture URL and the order, and it should also check the two null defaults.